When a profile is saved, the public address of each uploaded image is built by reading the "shareapp.profile.images" system property twice, once for the profile picture and once for the background. Each read repeats the same fallback default. If the base changes, one copy could be updated and the other missed, so the two images would point to different places. Both URLs should always come from a single base value.

In the save path, the code collects fileList and fileNameList, then builds two public URLs. pictureUrl becomes the property value plus the bare object name. bkgImageUrl becomes the property value plus the last entry in fileNameList. Each one calls System.getProperty with the same key and the same default string. Behaviour is correct today, but the duplicated default means a later edit to one call could quietly split the two images across different bases. I'll read the property once into a local, imagesUrl, next to the list declarations, and use it in both branches. I'm choosing a local over a class constant because a local still honours the property at save time, while a static would fix the value when the class loads.

Nothing else in the flow changes. The existence checks, the object names and the "sample-bucket" argument to uploadFiles all stay as they are. A test should set the property, save with both images present, and assert that both URLs start with that base. Without the property set, both should start with the default.